The seeder still builds accounts, expense categories and income sources with the old field names: the account's type, notes and bank name, the credit card's billing and due days, a category's icon and system flag, an income source's icon. The entity classes and the code that reads them now use one shared set of names, the same ones the domain Account model and the new account editor use. The seeder has to follow, or the project will not build. The seeded defaults must stay exactly as they are: the same values, fixed ids and insertion order.

Right now the seeder creates three fixed-id accounts: default_cash_acc, default_bank_acc and default_cc_acc. It then inserts fourteen EXPENSE categories in one batch and ten income sources in another. Only two of those records have stable ids, cat_karj_diya and source_karj_liya. ensureSystemCategoriesAndSources looks for exactly those two and rebuilds them when they are missing. Every constructor call uses the old names: type, openingBalance, notes, bankName, billingCycleDay, paymentDueDay and lastFour on AccountEntity, iconName and isSystem on CategoryEntity, and iconName on IncomeSourceEntity.

The need comes from the rest of the codebase settling on one vocabulary. The domain Account used by the edit-account dialog exposes accountType, openingBalancePaise, bankOrProvider, lastFourDigits, billingDayOfMonth, dueDayOfMonth and creditLimitPaise. The notification listener and the SMS receiver now build AccountEntity with accountType, bankOrProvider and lastFourDigits. They also call AccountMatcher.findBestAccount with renamed parameters. Once the entity fields carry those names, the seeder's named arguments no longer resolve, so I rename them here as well. The mapping is: type to accountType, openingBalance to openingBalancePaise, notes to description, bankName to bankOrProvider, billingCycleDay to billingDayOfMonth, paymentDueDay to dueDayOfMonth and lastFour to lastFourDigits. Categories and income sources get icon instead of iconName, and categories get isDefault instead of isSystem. creditLimitPaise, colorHex, name, id and the category type already match and stay as they are.

I could keep the old names on the entities through secondary constructors or a small adapter. That would leave two vocabularies in the data layer, and every new call site would have to pick one. Because the listener and receiver are already moving to the new names, the clean option is to update this file's call sites directly. I also update the comments that mention field names, such as the note that only the credit card fills the card fields and the note that all fourteen categories are flagged. Otherwise the comments would point at fields that no longer exist.

The main risk is a silent change in meaning, not a compile error. isSystem becoming isDefault has to stay true for every seeded category and for the rebuilt Karj Diya record. The two copies of cat_karj_diya and source_karj_liya, one in the batch and one in ensureSystemCategoriesAndSources, must keep identical names, icons and colour, or a re-seed would produce a record that differs from the first install. All values stay the same: the ₹50,000 limit as 5000000 paise, billing day 15, due day 5, last four "1234", the zero opening balances and each icon string. If the renames also change Room column names, existing installs probably need a migration. That lives outside this file and still needs a check, as do any DAO queries that filter on the old system flag or icon column.

Other places have to move with this: the entity definitions themselves, the notification listener, the SMS receiver, and any mapper between entities and the domain Account. The transaction entity's date field and the matcher's parameters are being renamed in the same pass. The listener and receiver also switch to a shared detection mutex, but that is separate from this file.

A test should seed an empty database and check three things. First, the three account ids exist with their account types and zero opening balances. Second, only the credit card has a limit, billing day, due day and last four digits. Third, all fourteen categories are EXPENSE with isDefault set, and ten income sources exist. A second test should delete cat_karj_diya and source_karj_liya, run ensureSystemCategoriesAndSources, and confirm both come back with the same names and icons. It should also confirm that calling it again adds no duplicates.